The payment cards wrapper screen is out of step with the dependencies it relies on. It uses an older extension-style secure-flag call, a generic analytics manager, and a method-style basket count getter. It needs to follow the current checkout APIs so it builds and tracks page views correctly. There is also no clear place to react when registration does not finish.

Right now the fragment calls requireActivity().setSecureFlag() while it is being set up. It tracks the page view through analyticsManager.track(PaymentCardsPageConfig()). It sets the bag icon count from getBasketItemsCount.getBasketItemCount(). The surrounding code is moving to checkout-specific naming. Related injectors now assign getBasketItemsCount, and factories take a CheckoutAnalyticsManager. So I switch the page view to checkoutAnalyticsManager. I read the count as the basketItemCount property. I call setSecureFlag as a plain function that takes the activity.

I still need to check that checkoutAnalyticsManager is injected into this fragment. I also need to check that the secure-flag helper has the signature that takes the activity. When registration does not complete, the loader should not stay visible, so I add onRegistrationIncomplete, which just hides it. Whatever observes the OneId state probably has to call it, and that needs checking. A test should pin down three things: the page view is tracked through the checkout analytics manager, the bag count comes from the basketItemCount property, and the loader hides on incomplete registration.